The annotation repository is out of step with the rest of the data layer. Shared model and storage members it relies on have been renamed: the shape kind on shape annotations, the stored-type resolver on the DTO, the secondary annotation type and how it is stored, and the generic id and item-id lookups. As a result the repository no longer builds. It needs to follow the new names with no change in behaviour. Its own item-id lookup, which returns a full annotation, also needs a name that no longer collides with the generic lookup that returns the stored row.

The repository turns stored AnnotationDTO rows into annotations and back. dtoToAnnotation asks the DTO for its stored type to pick the concrete class, then lets the adapter fill it from the JSON. toDisplayAnnotation forces white boxes to opaque white (-1) on the list paths only. The DTO builder writes the secondary type as subtype.value. Lookups by id and by item id go through getById and getByItemId. All of these now refer to names that no longer exist. The shape kind is now shapeType, the resolver is resolveAnnotationType2, and the secondary type is annotationType2, stored through syncValue. Elsewhere in the same rename, BaseAnnotation's fields became isSyncForbidden and unprocessed, and coordinatesVersion exposes number.

Most of the fix is a mechanical rename, and I keep each call site's logic exactly as it is. The item-id lookup is the one real decision. The generic DTO lookup is now called findByItemId with the same (itemId, ensureLatest) parameters as my public method, which returns a BaseAnnotation. Kotlin cannot overload on return type alone, so the two cannot share the name. I could rename the inherited DTO lookup instead, but it probably belongs to a shared base used by other repositories, so the annotation-specific method is the one to rename. I choose findAnnotationByItemId and update the doc comment on toDisplayAnnotation that lists the paths returning the stored colour.

Every caller of the old annotation-returning findByItemId has to move to the new name. A caller that keeps the old name would now get a DTO back, or fail to compile, so I need to look across the project for those calls. The delete path uses the id lookup inside mapNotNull, so rows that no longer exist are still skipped and the result can still be shorter than the input. I keep that.

Tests should pin down the following. A white box read through a list path comes back as -1, while findById and the item-id lookup return the stored colour. The DTO builder writes annotationType2.syncValue. A round trip through the DTO gives back the same concrete annotation class. Deleting an annotation whose row is missing drops it from the result.